ArchiveTest and ConsultTest each carry their own private copy of the same `settle` helper, which waits for a condition while the Robolectric clock keeps running. Only this clock advance lets pull-to-refresh finish animating. The two copies have already drifted, since one explains the Scroller behaviour and the other does not. There should be one shared helper that every test class can use, with its explanation in one place.

Right now each of the two test classes defines a private static `settle(BooleanSupplier)`. It drains up to 100 tasks from the main ShadowLooper while the looper isn't idle, advances ShadowSystemClock by 16 ms, fails after 15 seconds of wall time, and sleeps 5 ms per loop. This is needed because PtrFrameLayout's pull to refresh reposts itself until its Scroller ends, so idling at a frozen clock would repost forever. Plain `waitFor` in AppTest can't handle that case. Both classes already extend AppTest, so the natural home is a protected static `settle` beside `waitFor`. I'm keeping the fuller doc comment from ConsultTest, which explains the Scroller loop and when a pull counts as over.

After the move, ArchiveTest and ConsultTest drop the now-unused imports: `fail`, `Looper`, ShadowLooper, ShadowSystemClock, Duration and BooleanSupplier. ConsultTest also drops `shadowOf`. ArchiveTest still uses `shadowOf` elsewhere, so that import stays. AppTest gains ShadowLooper, ShadowSystemClock and Duration. It probably already has or still needs `shadowOf`, `Looper` and `fail`, and I should check that it compiles. The behaviour is meant to be identical, so the existing pull-to-refresh tests in both classes should pass unchanged.